The location listener stores its looked-up city zipcode through the preferences store using the old "saved location" calls. The store's API now speaks in terms of zipcodes, and the listener must use the zipcode operations so that the first save, later updates and reads all go through the same entry. The observable behaviour must stay the same: save a new entry only when a zipcode is found, rewrite it only when the zipcode changes, and otherwise show "定位失败".

In the location callback, the listener resolves `mainActivity.downloadPath` from `savedPath` and `savedUrl` through `XmlUtils.getZipcodeByAddress`. It then asks `prefsStore.hasSavedLocation()` whether something is stored. If something is, it reads the map from `getSavedLocation()` and compares its "zipcode" entry to the new value, calling `updateLocation` only when the lookup is non-empty and differs. If nothing is stored, it calls `saveLocation` when the lookup is non-empty and otherwise toasts "定位失败". The store is probably moving to zipcode-named operations: `hasZipCodes`, `getZipCodeInfo`, `updateZipCode` and `addZipCode`. This caller needs to move with it so the existence check, the read, the update and the insert all hit the same storage.

I am keeping the branching exactly as it is and only swapping the calls one-for-one, so the comparison against the "zipcode" key and the empty-zipcode paths stay untouched. I still need to confirm that `getZipCodeInfo` returns a map carrying a "zipcode" key. If it does not, `zipcodeSaved` would be null and `.equals` would throw. The empty-zipcode branch under the stored case, which I am not changing, also needs a look. Other callers of the old method names should be checked too. A test should pin these three behaviours:
- With no stored entry and a non-empty zipcode, an entry is added.
- With a stored entry holding a different zipcode, it is updated.
- With an equal zipcode, nothing is written.